In the folder song list, tapping a song row neither starts playback nor opens its "more" menu. The cache flags get reset, but nothing else happens. Taps on the play area should start playback from that song within the folder's list, and taps on the more button should open the options, as they do elsewhere.

The item click handler in FolderMusicFragment first resets the MUSIC_TYPE2 and MUSIC_TYPE cache flags. It then branches on the clicked view's id. It compares against R.id.ieba for play and R.id.ifwp for the more dialog. Those ids probably no longer match the child views in the current item layout, so neither branch fires and the tap goes nowhere. The same comparison in LocalMusicFragment needs the same correction, to R.id.ijqg and R.id.ifae. I still need to confirm in the item layout that ijqg is the play area and ifae is the more button.

I only swap the ids. The flag resets, the stats call, and passing the whole folder list with the position to playLocalMusic all stay as they are. Matching on position or adding separate listeners would mean changing the adapter, and that isn't needed. A click on any other child view, or a null view, should still only reset the flags. A test should check that clicking the play view starts playback at the tapped index and that clicking the more view builds the PageInfo dialog.